When e-mail sign-in fails, the sign-in screen always shows the same generic Firebase error, even for a wrong password or an address with no account. Users cannot tell what went wrong. Show Firebase's own explanation for these cases, and keep the generic text for other failures.

Right now, in SignInViewModel, the sign-in chain's onError throws away the throwable. It always posts Result.Error with resources.getString(R.string.firebase_generic_error) to loginState. Firebase already gives a readable message for auth failures like a wrong password or an unknown user, so the screen can show that text directly. I'll cast the error to FirebaseAuthException. If the cast works and the message isn't null, I post the message. Otherwise I post the generic string. Other kinds of errors, like our own repository failures further down the chain, probably aren't suitable to show to the user, so they keep the generic fallback. Scoping it to FirebaseAuthException keeps those out.

The new landing test pins this down. It creates an account, signs in with a wrong password, and expects the email field's hint to become "The password is invalid or the user does not have a password." Judging by that test, the sign-in screen probably shows the error in that hint.